The list of transit labels is currently placed in a single horizontal row that spans the full width. When there are many labels, or the labels are long, they do not fit on one line. They should wrap onto additional lines so every label stays visible and tappable.

Right now this branch emits the labels through ContainerStateHolder2.row. It passes a full-width modifier, Alignment2.arrangement, a 12 dp spacedBy arrangement, and a composable lambda that renders TransitLabelContent with the list and onItemClick. A plain row lays all children out on one line, so overflow is clipped or squeezed instead of wrapping. I plan to swap that call for FlowLayoutKt.FlowRow and keep the same arguments: the fillMaxWidth modifier, the horizontal arrangement, spacedBy(12) as the vertical arrangement between wrapped lines, the lambda, and the same composer and flag values. Reusing the existing parameters keeps the spacing and click handling unchanged, and it is simpler than measuring widths by hand or chunking the list into several rows.

The argument order and the 1572918/56 masks should still be checked against FlowRow's signature, which probably takes a max-items parameter in the position where row takes null. A test should cover a long list that wraps onto several lines with 12 dp gaps, with each item still firing onItemClick.